The customer service list adapter loads each row's icon through a class named `com.a.b.ak`. Every step of that call chain is a method called `a`, so nobody can tell what it does. Layouts also come from a hand-kept `LayoutResources` holder. I want this adapter, and the other adapters and fragments with the same pattern, to read as plain Picasso calls and use the module's standard `R.layout` resources, so the code is readable and maintainable.

Today `bindItem` builds the icon request as `ak.a(context).a(url).a(new CircleTransform()).a(DrawableResources.ic_support).a(holder.icon)`. Only the argument types tell the overloads apart. A String argument is the load, a transformation is the transform, an int is the placeholder, and an ImageView is the target. I have to keep that mapping exact when I rewrite it as `Picasso.with(context).load(...).transform(...).placeholder(...).into(...)`. Here there is no error image and no resize, so it is a straight four-step translation. The sibling adapters and the fragment use `.b(int)`, `.d()` and `.b(w, h)`, which map to error, centerInside and resize, and those need the same care. `inflateViewHolder` switches from `LayoutResources.msupport_item_commu` to `R.layout.msupport_item_commu`. Drawables stay on `DrawableResources` in this file, so I leave `ic_support` alone rather than widen the change.

This is one of several files in the same pass. The message and image pager adapters and the circle user-home fragment get the same treatment. Once nothing references `LayoutResources`, it can probably go, but that still needs a look across the module. A test should check that a row inflates from the R layout and that the icon request carries the circle transform and the `ic_support` placeholder. The unread-marker visibility logic should stay untouched, since holders are reused.